An activity base class registers a broadcast receiver when it is created and unregisters it only when finish is called. If the system destroys the activity without going through finish, the receiver stays registered and leaks. It should be unregistered whenever the activity is destroyed.

Right now the base activity creates a FinishCastReceiver during creation, registers it for the ACTIVITY_FINSH action, and unregisters it only inside the overridden finish before calling super.finish(). The comment there even says finish is the only place it is unregistered. An activity can be destroyed without finish running, for example when the system tears it down, and then the receiver outlives the activity. Android probably reports this as a leaked receiver. So onDestroy needs to unregister it as well.

The ordinary path calls finish and then onDestroy, so the receiver gets unregistered twice. The second call throws, probably an IllegalArgumentException. Rather than track state with a flag, I'll follow the pattern finish already seems to use: a null check plus a try/catch that swallows the exception. After that I call super.onDestroy(). I'll update the comment to name both places. A test should destroy the activity without calling finish and check that no receiver is leaked. It should also call finish and then destroy and check that nothing crashes.